The recommend screen misbehaves on a bad network. When a request fails, nothing is retried, so the screen stays empty. A music response that arrives after the fragment has left its activity can crash the app. Tapping play with an empty recommendation list can also break. Each of these cases should degrade gracefully.

Right now the onErrorResponse of the first Volley request is empty, so a failed request leaves the fragment with no data. The onResponse for the music request clears isLoadingMusic and goes straight into parsing with Gson, but it can run after the fragment is detached. Anything later that needs the activity would then fail, probably with a null pointer. In the click handler, the path that runs when isDown is true assumes TelmeTixApplication.recommendList has entries, even if the download produced none.

My fix is to call downJsonString(DateUtils.getCurrentDate(), true) from the error callback so the load falls back there. I return early from onResponse when getActivity() is null, after clearing isLoadingMusic so later loads are not blocked. I also make the isDown branch require a non-empty recommendList, so an empty list goes to the other branch instead. The fallback can repeat on every failure, and downJsonString's own failure handling still needs a look so it doesn't loop. Tests should cover a failed request, a detached fragment getting a response, and a click with an empty list.